In the full calendar view, swiping a task row and tapping Delete opens an "are you sure" dialog. But the task is already marked deleted by then. Choosing Cancel, or backing out of the dialog, only closes it, so the task the user meant to keep stays marked deleted. Cancelling should leave the task exactly as it was: still listed and not deleted. Confirming should still delete it. Users expect Cancel to mean nothing happened, and today it silently loses their task.

Today the calendar fragment calls the shared confirmation helper `d_2.O` with a title, a message and a trailing confirm lambda that runs `deleteTask(data)`. The helper's cancel button just calls `dialog.dismiss()`, and there is no hook for the caller to react to a cancel. The task has already been flagged deleted before the dialog appears, so closing the dialog with nothing to undo that leaves it flagged. The fix belongs in two places. The helper needs a way to report a cancel, and the fragment needs to undo the flag when that happens. The fragment comment says `TaskActionRunner(4, data, this)` is the undo action.

I give `O` an `onCancel` parameter that defaults to an empty lambda. I place it before `onConfirm` so existing callers and their trailing-lambda syntax keep working unchanged. I could wire `onCancel` straight into the cancel button's click listener. That would miss the back key and any other way the dialog gets cancelled. So the button calls `dialog.cancel()` instead of `dismiss()`, and a single `setOnCancelListener` runs `onCancel`. Both the button and back then go through one path. The delete button still uses `dismiss()`, so confirming does not fire the cancel hook. Other callers of `O` probably need a look to see whether any of them also pre-apply a change that should be undone.

The test extends the existing calendar fragment test. It lays out the list, swipes the first row with a run of synthetic touch events, and taps the row's action button. It then taps the matching button in the most recently shown dialog and waits until the list is empty exactly when Delete was pressed. After Cancel, it should still list "Gym" and `getSingleTask(3003)` should report `isTaskDeleted` false. After Delete, that task should report `isTaskDeleted` true.